When someone takes a photo from the main screen, the result can come back to a fresh instance of the screen. This happens when the system destroys the activity while the camera app is in the foreground. The capture target is forgotten by then, so the photo is lost. The target should survive recreation so the captured image is still handled.

MainActivity keeps the capture destination in the field capturedImageUri. That field is only held in memory. When the camera app runs, our activity can be destroyed and rebuilt, through a configuration change or process death. The result is then delivered to a new instance whose capturedImageUri is null, so the result handling probably has nothing to open. I write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. I do this early, right after setContentView, so later setup sees it. A Uri is Parcelable, so the Bundle is the natural store. Persisting it in preferences would leak stale values across sessions.

A null Uri saves and restores as null, which is harmless. The same lifecycle problem shows up in the splash screen, where a posted delayed task should be cancelled in onDestroy. A test should rotate or recreate the activity between launching capture and receiving the result, then check that the Uri survives.